Some awkward Java idioms in the hibernation panel make the code noisier than it needs to be. One is a redundant cast to Button just to attach a click listener. Another is a boolean compared against true. The goal is simpler, idiomatic code with identical behaviour, so the panel is easier to read and maintain.

HibernationPanel casts the result of root.findViewById(R.id.settings) to Button only to call setOnClickListener on it. That method exists on View, so the cast adds nothing, and it could fail at runtime if the layout ever changed the widget type. Dropping it keeps the same listener, OpenListListener, on the same view. The other spot is the overlay check, which writes state != true. Since state is probably a primitive boolean here, !state means exactly the same thing and reads more naturally. The comparison with MainActivity.updatePercent() and MainActivity.percent stays as it is.

This is part of a wider tidy-up. In MainActivity, updateToggleState moves from a boxed Boolean to a primitive boolean, and the prefs declaration is merged with its assignment. I am deliberately not touching leftButton and rightButton, which keep their casts because they are stored in Button-typed fields. No test should see any change. The settings click still opens the list, and the overlay still appears once under the same condition.